The certificate validator and the CRL manager check KeyUsage through bare integer indices: 5 for the CA signing check, long runs of 0 through 8 in the policy-type checks, and 6 for the CRL issuer check. A reader has to keep the KeyUsage bit order in mind to follow which purposes each certificate type may hold. The checks should instead name each purpose through the Certificado purpose constants, with comments written to match. The accepted and rejected certificates must stay exactly as they are. This matters because these are rules about trust, and a silent off-by-one would be hard to catch in review.

Today ValidadorCertificado reads the chain's KeyUsage and rejects a would-be CA when the array is null or uso[5] is false. The policy-type check upper-cases the type. An "A" type is refused if isPropositoValido is true for any of 3, 4, 5, 6, 7 or 8. An "S" type is refused for 0, 1, or any of 4 through 8. GerenteLCR refuses a CRL whose issuer fails isPropositoValido(6). All of these work. The trouble is that their meaning lives only in the comments, which repeat the numbers rather than explain them.

Certificado already exposes the purposes by name: ASSINATURA_DIGITAL, NAO_REPUDIO, ENCRIPTACAO_CHAVE, ENCRIPTACAO_DADOS, PERMISSAO_CHAVE, ASSINATURA_CERTIFICADO, ASSINATURA_LCR, SOMENTE_ENCRIPTACAO and SOMENTE_DECRIPTACAO. These are the bit indices that isPropositoValido takes. I will substitute each literal with the matching constant.

I could collapse each run into a loop or a range test such as "any index from 3 to 8". I am avoiding that. It would hide which purposes are meant and tie the logic to the numeric order again. An explicit OR of named purposes reads as policy and can be checked line by line against the rule. The CA check keeps indexing the raw boolean array directly, but it uses ASSINATURA_CERTIFICADO in place of 5. I keep the null guard ahead of it, because a certificate without the extension must still be rejected.

The main risk is a mismatched mapping, so I have to confirm each constant's value in Certificado. ENCRIPTACAO_DADOS through SOMENTE_DECRIPTACAO must cover exactly 3 through 8 for the A rule. For S, ASSINATURA_DIGITAL and NAO_REPUDIO must be 0 and 1, and PERMISSAO_CHAVE must be 4. ENCRIPTACAO_CHAVE (2) and ENCRIPTACAO_DADOS (3) have to stay out of the S list, and ENCRIPTACAO_CHAVE out of the A list. The comments will describe the allowed sets by name. That means ASSINATURA_DIGITAL, NAO_REPUDIO and ENCRIPTACAO_CHAVE for A, and ENCRIPTACAO_CHAVE and ENCRIPTACAO_DADOS for S.

In GerenteLCR the issuer check becomes ASSINATURA_LCR. The comment on isPropositoValido should stop quoting numeric values next to the names. That method's own behaviour stays the same: it returns false when KeyUsage is absent and throws past the array end.

Tests should pin down behaviour rather than names. For the CA check, a certificate without KeyUsage and one with keyCertSign cleared must both be rejected, and one with it set must pass. For an "a1" type, each of the six forbidden purposes must throw, and a certificate with only digital signature, non-repudiation or key encipherment must pass. For an "S" type, the seven forbidden purposes must throw, and key or data encipherment alone must pass. A lower-case type prefix should behave like upper case. A CRL whose issuer lacks cRLSign must be refused, and one whose issuer has it must not be refused by this check.